The MWS moves tests do not use the app's real configuration path. They write the MWS location prefix ("MS") and the scanning switch straight into preferences. So they never show that downloading the configuration from the server turns MWS on and supplies the prefix. The issue-control MWS test has the same shortcut. The tests should get their configuration the way a user does, from the drawer's "Pobierz konfigurację". They should also confirm that the settings screens then show the MWS section as available, with the server's prefix. A second location should be covered too.

Right now `openLocation()` logs in as jan, downloads the goods database and then sets things by hand. It puts "MS" under `konf_mws_sufiks_key` and sets `pref_skanowanie_wlaczone_key` to true. After that it builds `ActivityPrzesunieciaMWS` and scans the fixed label "MSA-01-01". `withMwsOnALineIsPickedFromTwoLocations` in IssueControlTest writes the same two preferences directly. Those tests would pass even if the configuration download never set either value. They also say nothing about what the user sees in the settings screens afterwards.

I'll replace the preference writes with a static helper that follows the user's path. It starts the main activity and clicks `menu_lista_magazyn_komisjonowanie` in the drawer. Then it confirms the dialog through `btn_confirm` and waits until the "Przesunięcia\nMWS" tile shows up in `tile_list`. The download is asynchronous, so the wait goes through `TestSupport.waitFor`, and the lookup reuses `GoodsDatabaseTest.tile`. The tile appearing is the sign that the server turned MWS on for warehouse MG. The helper is package-visible so IssueControlTest can call it as well. In that test I keep the result of `openList()` in a variable first and download settings afterwards. Then I pick "WZ 22/2024" from the list I kept, because the helper starts its own main activity. Keeping the preference writes and just adding a download would hide the exact thing I want to verify, so they go.

`openLocation` will take the label as a parameter, so the two MWS tests can use different locations. The move test keeps "MSA-01-01" and its 48 check on row 101. It also checks that `sectionNameTxt_PrzesunieciaMWS` is enabled in `ActivityKonfiguracja`. And it checks that `theUrlAddressEditText_choise` in `ActivityKonfigPrzesunieciaMWS` shows "MS", which ties the prefix to what the server sent. The not-found test moves to "MSB-01-01" and first checks that row 104 starts with 100, so the location really loaded. The expected message then names "B-01-01". That confirms the prefix is stripped for any location, not just A-01-01.

One thing still needs a look: whether the downloaded settings turn on scanning the way `pref_skanowanie_wlaczone_key` used to. `onScanned` is called directly, so the tests may not depend on it. I'll also check that the dialog opened by the drawer item is the latest one when the helper runs inside IssueControlTest.